AccountUtils.getOldUserName logs the old user name through an opaquely named helper, h.b from androidx.core.view, instead of the note logger itself. Readers cannot tell what that call does. The debug message should be logged plainly through NoteLoggers.notesCloudLogger, with the output and behaviour unchanged.

Right now getOldUserName fetches the AccountResult for APP_CODE. When the result is non-null, it passes the prefix "getOldUserName oldUserName=", the name, notesCloudLogger, level 3 and TAG to h.b. The name of that helper and its argument order say nothing about what it does, and it drags in an androidx.core.view import that has no business in a cloud account utility. The same call already appears elsewhere in this file: the null branch calls notesCloudLogger.log(5, TAG, ...) directly. So I'll make the success branch match, calling log(3, TAG, prefix + oldUserName), and drop the now-unused import.

One edge case is a null oldUserName. Java string concatenation turns it into "null", which is probably what the helper printed as well, but I should confirm that h.b's behaviour matches. The return value does not change. The same rewrite belongs at the other h.b call sites across the project. A test would check that the level is 3, the tag is TAG, and the message has the exact concatenated text.